The classify search fragment never reacts to keyboard events sent from the search result page. Instead of listening on the default EventBus, it posts itself onto the bus in onCreate and again in onDestroy. It should receive those events while it is alive, so the result page can control its keyboard and search box.

Right now onCreate calls EventBus.getDefault().post(this), and onDestroy makes the same post. So the fragment is broadcast as an event twice and never becomes a subscriber. Any KeyboardEvent the result page sends cannot reach it. Posting the fragment object also looks like a mistake: anything subscribed to a matching type would get a stray fragment instance. The lifecycle pairing is already in place, so the fix is to register in onCreate and unregister in onDestroy, matching each other. That follows the usual EventBus pattern and avoids a leaked subscriber after destruction.

Registration throws if the class has no @Subscribe method. I need to add or confirm a subscriber method for KeyboardEvent in this fragment, and probably check its thread mode, since it touches views. Those views must exist when the event arrives. A test should check that a posted KeyboardEvent reaches the fragment while it is alive and not after onDestroy.